The scrap-heap listener's onMovedToScrapHeap holds a view's tag in a variable called localObject, which says nothing about what it holds. Maintainers want a name that makes clear it is the view's tag, so the banner-pager and holder branches read easily. Behaviour must not change.

Right now onMovedToScrapHeap reads v.getTag() into localObject and then branches on it. If it is a BannerViewPager, it reads that pager's own tag as a BannerController and calls clearViews() when the tag is non-null. Otherwise, if it is a DiscoveryAdapter.BaseHolder, it calls recycle(). The logic is fine; the problem is only that localObject gives no hint that it holds the view's tag, and the code reads two different tags. Renaming it to tag keeps that clear. The pager's own tag stays reached through getTag() as before.

This is a pure rename across the declaration, both instanceof checks and both casts, so the order of checks, the null guard and the calls stay the same. I am not restructuring anything, for example hoisting the repeated getTag() into a local. Similar tidy-ups of vague local names probably happen elsewhere alongside this. A test only needs to confirm that a scrapped banner pager still clears its controller, and that a holder still recycles.